The share controls on the daily-deal detail screen (WelriMexDetail) have no test coverage for what they show. The Google+ and Twitter floating buttons should each display their own channel image and label. The test should pin that down so a mix-up cannot slip through unnoticed.

The daily deals fragment test opens the first deal, lands on WelriMexDetail and checks that the sharing menu is shown. It then goes on to the "ga naar" button and click recording. Nothing checks what the individual share buttons look like. A floating button can end up with the wrong icon or no label, and this test would still pass. The same gap exists on the deal and home detail screens. There the inline share row and the floating menu are being wired to the same handlers, and a shared helper in DealDetailActivityTest that checks a share control's image and label is taking shape. I plan to reuse that helper here rather than write a second copy.

For a FloatingActionButton the helper has to read the icon drawable reflectively and compare the label text. It then checks that the drawable was created from the expected resource. In WelriMexDetail I assert fab_google_plus against share_google_plus with "Google+", and fab_share_twitter against share_twitter with "Twitter", right after confirming the menu is visible. The helper throws Exception, so the test method probably needs to declare it; that needs a look.